The bottom sheet content in AppointmentCancelBottomSheetFragment, along with several other composables, is typed against an opaque scope type `lY` instead of Compose's real `ColumnScope`. This makes the code hard to read and ties it to an unclear alias. Content lambdas should use the proper Compose column scope type.

Right now the `content` override in AppointmentCancelBottomSheetFragment is declared as `@Composable (lY.() -> Unit)`, and `lY` is imported from the `unnamed` package. The same opaque type shows up elsewhere, for example in EnquiryListContent's invoke signature, in AnimatedVisibilityRestartLambda's scope field, and in the ProfileScreenContent and ProfileInfoBlock column lambdas. In every one of those places the receiver is a column scope supplied by the parent layout. I want them all to name `androidx.compose.foundation.layout.ColumnScope` directly, which makes the intent obvious. I'm not adding a local typealias, because that would only move the unclear name somewhere else.

This is only a type rename, so behavior should not change. The body still calls CancelAppointmentScreen and updates collapsedDisabledState from `appState.isExpandable`. The base class's abstract `content` probably has to switch to ColumnScope at the same time, or the override won't compile, so I need to check it. Once that is done the `lY` import can go. A compile check plus one sheet-rendering test should be enough.